Several test classes each keep their own copy of the "idle the main looper until a condition holds" polling loop. The copies differ in iteration limits, in whether a final idle runs, and in whether they assert at the end. Tests should share one consistent wait helper so timeouts and failures behave the same everywhere.

In this file, the helper that picks a save location and waits for a toast has its own loop. It runs up to 200 times, sleeping 25 ms and idling the main looper each time, until ShadowToast's latest text equals the expected toast. Then it asserts equality. WidgetJobsTest has a 400-iteration `until`, OfflineChatTest has an 800-iteration one with an extra idle, ChatToolsTest has a boolean-returning `await` at 600, and RemindersTest has yet another inline loop. The budgets drift apart, and `await` callers must remember to wrap it in `assertTrue`.

I'll turn ChatToolsTest's helper into a single asserting `until` with 800 iterations, roughly 20 s. I'll call it here through `ChatToolsTest.until`. The existing `assertEquals` afterwards stays, though a mismatch now fails inside `until` before it can report the actual toast text. The other classes switch their static imports and drop their local copies. Their now-unused BooleanSupplier and Looper imports go too. OfflineChatTest loses its extra trailing idle, so its tests probably still need a check. The suites should keep passing, and a condition that never holds should now fail through `until`'s assertion.